The screenshot list for a single stack uses its own view model class, even though the same grouped-by-day listing logic already exists under a shared view model. The stack screen should use that shared one so listing behaviour stays consistent and there is one place to maintain.

Right now StackSsListFragment builds a StackSsListViewModel through a ViewModelProviders factory scoped to the activity. The factory passes the stack's lastUsedAt from the serialized "stack" argument and then observes entries with stacksObserver on the activity. The rename work going on elsewhere (update instead of updateStack, delete instead of deleteStack, getStacks() on SSStackViewModel) is consolidating the view model APIs. This fragment should use DayGroupViewModel with the same constructor argument instead of keeping a separate class.

The swap only works if DayGroupViewModel accepts lastUsedAt and exposes entries with the same element type, because the observer and adapter stay as they are. That still needs a check. Because ViewModelProviders.of(activity) keys on the class, the fragment will now share an instance with any other DayGroupViewModel user in the same activity. That sharing also needs a look, since the wrong stack's lastUsedAt could be reused. A test should confirm that the entries for a given stack still reach the adapter.